The chosen theme does not reliably show up on several screens. On Settings, Highlights and Select Chapter, the light or dark theme the user picked is not applied to what is drawn. Each screen should render in the selected theme, with light as the default.

In these activities, setTheme is called after the layout is already inflated. On Highlights and Select Chapter, setContentView runs before the theme is set. On Settings, super.onCreate (MaterialSettings) inflates the layout before the theme choice. Views inflated that way resolve their attributes against the old theme, so the switch comes too late. The fix is to move setTheme ahead of inflation in each activity. For Settings, the light branch also has to use a NoActionBar variant, because the layout's toolbar becomes the action bar through setSupportActionBar, and a theme that supplies its own action bar probably conflicts with that.

The tests should check real visible results, not just the stored preference. In the settings test, with no theme stored, the decor view's background ColorDrawable should equal appcompat's background_material_light. In the chapter test, I store "DARK" under THEME and check that the book_name header's text colour matches a plain TextView's default colour in the activity.